The payment screen misbehaves in three ways. Without a buyer passed in, it pays with an empty buyer. Opened to pay on someone's behalf, it still offers the pay-for-me option. When the server rejects the payment-methods request, it sits there silently. Payment should work and fail clearly in each case.

Today FuKuanActivity reads buyer_id from the intent and, if it is empty, sets it to "". It should instead fall back to zfb_user_id, which is probably the current user's own id. The screen also always shows lin_daifu, even when it was opened with the "daifu" extra set. In that case it should read that flag, default false, and hide lin_daifu. I hide the section rather than disabling it so a pay-for-me request cannot be started from inside another one.

In the payment-methods callback, only the branch I take to be success is handled. It already toasts "获取支付方式有误，请重试" and finishes when the methods are unusable. The other outcome does nothing and leaves a dead screen. There I show emptyBean.getMessage() as a toast and finish. Tests should pin three things: a failure reply shows the server's message and closes the screen, the "daifu" extra hides lin_daifu, and a missing buyer_id uses the user's own id.